Across the app, the calls that show user toasts and write log lines still use method names that are unclear and don't read as what they do. We want them to use the standard ToastUtils and LogUtils calls, so the code is readable and matches the utility library's usual API.

In this fragment, two messages go through ToastUtils.ontdgvy, a name that says nothing about what it does. One is the "查询成功" toast shown before ExpressDetailActivity opens. The other is the "请输入快递单号" prompt in query() when the trimmed mail number is empty. The same odd name appears in the view model, the tab fragment, feedback, memo and repository code. Logging has the same problem with bhtan.sakg/sakf and LogUtils.sakf, and DeviceUtils and NetworkUtils have unclear calls too. I'll switch each toast to showShort, which is probably what the unclear name did, because it's a transient message. The strings and conditions stay exactly as they are, so the query flow and the no-logistics dialog path don't change.

Because the rename spans many files, every call site has to move together, along with the bhtan imports that become LogUtils. Otherwise the build breaks. A simple check is that no call to ontdgvy, sakf or sakg remains. Running the query with an empty input and with a successful result should still show the same two messages.